The billing summary the app fetches leaves out what the customer currently owes. Today it gives the currency, auto pay, whether terms must be accepted and the saved payment method. It should also give the balance due, its due date, whether it is past due and the next auto pay date. The billing screens need these to tell customers what they owe and when.

GetBillingSummaryResponseParser reads the "gbsr" element's attributes: the base response fields, currency code "cc", auto pay "ape", must accept terms "mat", and the payment method fields, which are read only when "pmt" is zero or more. The server also sends "bd", "dd", "pd" and "npd", but nothing reads them, so the response never carries the balance or dates. I will read them beside the other top-level attributes, before the payment method block, so they are set whether or not a method is saved.

Balance and dates stay strings, as the transaction parser does with amounts. A missing balance falls back to "0". A missing date falls back to "". "pd" is read with getBoolean and defaults to false. GetBillingSummaryResponse probably needs the matching setters and getters, so I still need to look there. The class comment should list the new attributes. A test should parse a summary that has all four attributes and one that has none, and check the values and defaults.